The listener that syncs a radio group with a slider and text field keeps its live-data holder typed as the unclear `androidx.lifecycle.v_2`. That name says nothing to a reader. The code should refer to the real `MutableLiveData` type so its role is obvious and it agrees with the rest of the project.

RadioCheckedListener holds a VoiceMateProfileDialog, a DiscreteSlider, an EditText and a live-data holder in the `owner` field. The field, the constructor parameter and the import all use `androidx.lifecycle.v_2`. Going by how the same type is used elsewhere, it is a MutableLiveData: other listeners construct it with `new v_2<>()` and push values into it with `m(...)`, which behaves like postValue. I want the field, the parameter and the import to name MutableLiveData instead, and I keep the raw, ungenerified form so that no existing caller's type inference changes.

This has to be one sweep across the project. Every cast, field and `new` of `v_2`, and every `m(...)` call, moves to MutableLiveData and postValue together, or the build breaks. A compile of the whole project is the main check. After that I would test that a radio-group change still writes through `owner`, and that the dialog's slider and text field still update as they do today.